Services started through the test helper can stay running after a test ends, so later tests may find a service already running and its static state left set. Each test should begin with no services running, and the way to guarantee that should be plain and explicit for anyone writing a new Robolectric test class.

Today ServiceHost relies on a method marked @Resetter, resetServices, which destroys every entry in RUNNING and then calls ShadowContextImpl.reset(). That only helps if Robolectric actually calls it. As I understand it, Robolectric resets only its own shadows, not custom ones like this shadow of ShadowContextImpl.CLASS_NAME. So services can survive between tests, and anything that checks a static "is running" flag, such as BasicGeneratorService.isBasicServiceRunning, can see a stale value. The reset() call also duplicates work the framework already does for the base shadow.

So I'm dropping the annotation and the extra reset() call, and turning the method into a package-private static stopAll that tests call from an @After. It keeps iterating over a copied array of RUNNING's keys, because destroy removes entries while the loop runs. The class doc needs to say that stopAll is required. MainActivityTest gets the @After, and so do the new generator test classes. A test should show that a service started in one test is no longer returned by ServiceHost.running in the next.